The enter-operation navigator no longer builds. The operation-to-model mapping, the product-detail link factory and the startup popin's task-stack entry point have all been reworked elsewhere, but this navigator still calls the old forms. The catalog navigator has already been moved to the new forms. I want this navigator updated to match, with no change in behaviour. Opening a one-page operation, a one-day operation or a single product should still build the same detail intents, start them behind the startup popin, and keep that subscription tied to the host activity's lifecycle.

The navigator turns an `Operation` into the product-detail model in three places through `OperationMappers.toOperationModel(operation)`: the one-page intent, the one-day intent and the product link. The product link is built with `ProductDetailFactory.createLink`. `startWithPopin` goes through `StartupPopinActivity.navigator.startTaskStack(...)` and binds the result with `activity.lifecycle`. All three entry points have moved. Kotlin callers now get the mapping as a `toOperationModel()` extension on `Operation`. The two-argument link is `ProductDetailFactory.create(model, productFamily)`. The popin exposes `subscribeToStack(taskStackBuilder, activity, false)` directly. The catalog navigator already uses these, so I follow its pattern instead of inventing a different shape. The Java callers still use `OperationMappers.toOperationModel`, so that static form probably still exists. In Kotlin, though, the extension reads better and matches the sibling navigator.

The wrinkle is the lifecycle. In `CatalogNavigator` the `activity` field already has a type that exposes `lifecycle`. Here it apparently does not, judging by how `activity.lifecycle` is used today alongside the new calls. So I cast `activity as AppCompatActivity` for `bindToLifecycle`, and also when passing it to the `CatalogNavigator` constructor in `createCatalogCallbacks`, which seems to want that type. Widening the navigator's constructor parameter would be cleaner, but it would ripple into every place that creates it. The cast is the smaller change. Its cost is that a host which is not an `AppCompatActivity` would fail at runtime with a class-cast error, so I still need to check that every creator passes one.

Everything else stays as it is. The same `productFamilies` lists flow into `createOnePageIntent` and `createIntent`. The `arianeInfo` parameter of `onHandleOpenProduct` is still not passed to the factory, as before. The task stack is built the same way, and the delayed finish of the host after the popin starts is untouched. The `false` flag passed to the popin keeps its position.

For tests, I want to pin down three things. Each handler should produce an intent whose operation model equals what the mapper yields for the given `Operation`. `startWithPopin` should hand the popin the same builder and the `false` flag, with the subscription bound to the activity's lifecycle. `createCatalogCallbacks` should still produce a working `CatalogNavigator` when the host is an `AppCompatActivity`.